The resource classes still import `AdCacheEntry` from the old `model.cache` package and type their config as `ResourceConfig`. The rest of the SDK now uses `data.ad.AdCacheEntry` and `cache.ad.resource.ResourceType`. These classes need to line up with those types so the SDK compiles and callers can pass what they already hold.

Right now `Resource` stores a `ResourceConfig config` and an `AdCacheEntry network` taken from `com.bribetra.sdk.model.cache`. Its constructor and the nested `JsonResource` constructor take those types, and so does `UrlResource`. The report classes, the mediation adapter and `TrackingParser` are moving to `com.bribetra.sdk.data.ad.AdCacheEntry`. They already use `ResourceType` from `cache.ad.resource`. The resource hierarchy is the odd one out, so those callers would hit type mismatches when they build resources. The fix is to switch these imports and signatures, not to add adapters or keep both types side by side. A second parallel type would just keep the split going.

The field stays named `config` even though its type becomes `ResourceType`. That means any code reading `resource.config` keeps compiling as long as it only uses members that `ResourceType` also has, and I still need to check that. Subclasses other than `JsonResource` and `UrlResource` probably exist and need the same constructor change. Any remaining uses of `ResourceConfig` or the old `AdCacheEntry` packages should be found and removed. A test should build a `JsonResource` and a `UrlResource` with a `ResourceType` and a `data.ad.AdCacheEntry`, then check that `network`, `config` and `cached` hold exactly what was passed in.